Several view fields in the user module's screens carry misspelled names: mTitileView in the order payment screen, mBlanceView in the cash-out screen, mStpreProductsView in the order confirmation screen, and mRecylerView in the cart fragment. The typos make the code harder to read and search. Each field should carry its correctly spelled name, with no change in behaviour.

In OrderPayActivity the title TextView is declared as mTitileView. It is bound with findViewById(R.id.layout_user_top_title) in the setup code and assigned the text "订单支付" right after the other views are bound. The name is a plain typo for "Title". The same kind of slip shows up in CashActivity (mBlanceView), AffirmOrderActivity (mStpreProductsView) and CartFragment (mRecylerView). I'll fix them all together so the naming stays consistent across the module. Since these are private lateinit fields, a rename touches only their own class: the declaration, the findViewById assignment and each use site. The layout IDs stay the same, which keeps the binding intact.

In OrderPayActivity the field is used in three places: the declaration, the assignment, and the title text. All three have to change together, otherwise the build fails on an unresolved reference. The fields are private, so nothing outside these classes should refer to them, but a quick search for the old spellings across the project is still worth doing. There's no behaviour to test beyond a clean build and the payment screen still showing its title.